The install referrer the Play Store broadcasts after installation is never stored, so campaign redirects on first launch only work when the referrer is written into the config by hand. Separately, the offline error page breaks when the failing URL contains a "$". Both should work: the referrer captured from the real broadcast, and the URL shown exactly as given.

The campaign test now calls config().setReferrerAtInstalled("c=4500&m=x") directly. That skips the path the referrer actually takes: the Play Store sends com.android.vending.INSTALL_REFERRER with a "referrer" extra. I'm adding a BroadcastReceiver that reads the extra and, when it isn't null, saves it through Config. The test should send that broadcast to the app's own package with the same "c=4500&m=x" value, idle the main looper so the receiver runs, and only then launch StartActivity from the launcher intent. The manifest registration for the receiver still needs a look. While here, I'm also changing the ACTION_MAIN check to Intent.ACTION_MAIN.equals(intent.getAction()) so an intent with no action no longer throws.

For the error page, the HTML is built with replaceAll("%ERRORURL%", failingUrl). replaceAll treats its replacement as a pattern, so a "$" followed by a digit is read as a group reference. A URL like /shop?price=$5 then fails because no such group exists. Plain replace() substitutes the text literally and is simpler than wrapping each value in Matcher.quoteReplacement. The %TOPURL% substitution gets the same treatment. The test replaces the /down host-lookup case with /shop?price=$5 and checks that the error page carries that URL unchanged.